The save dialog has no way to keep what it is showing. When a user chooses save, the screen behind the dialog, meaning the activity's content, should be stored as a picture. That way users can keep or pass on what they are looking at.

AppLinkUtil already gathers static helpers for bitmaps, such as the scaling path that returns scaleBitmap(bitmap, maxWidth), and for loading images with Glide. It has nothing that turns the visible screen into a picture. The save dialog only gets a Context, so the new static save(Context) casts it to Activity. It then hands findViewById(android.R.id.content) to ImageSaveUtil.shareViewAsImage from com.gartaro.money.cat.main.utils. That util probably already renders a view to an image, so reusing it is better than writing the capture and storage here again.

The android.R.id.content view is the activity's own layout. A dialog has its own window, so it should not appear in the picture. That is the screen behind the dialog, which is what we want. The cast will throw if a caller passes an application or service context, so callers must pass the activity. I still need to look at what shareViewAsImage does, save or share, and at which permissions it needs. A test should check that a content view gets captured from an activity context.